The login screen's user name and password fields still use our own ClaimEditText, while the login layout is moving to Material text input fields. The activity should work with Material inputs for both fields, so the login screen looks consistent and the Material field behaviour is available. Typing, the client type check, and touch sign-in filling in stored credentials must all keep working.

LoginActivity declares userNameField and passwordField as ClaimEditText and casts the result of findViewById(R.id.loginUserName) and findViewById(R.id.loginPassword) to that type in its setup. Once loginUserName and loginPassword are Material TextInputEditText views in the layout, those casts throw ClassCastException when the screen opens. The layout still needs a look to confirm both ids now point to TextInputEditText. So I change the field types and the casts to TextInputEditText and add the Material import. Casting to a plain EditText would also work, but the concrete Material type keeps the fields' intent clear and gives access to what TextInputEditText offers.

The risk is any ClaimEditText-only method that LoginActivity calls on these fields. Those calls still need a look and may need replacing with standard EditText calls. The clientType watcher, which recomputes the type on every user name edit, only needs addTextChangedListener, which works on any EditText. The touch sign-in helper writes the stored credentials through setText on both fields, and TextInputEditText supports that. A test should check three things: the activity inflates without a cast failure, editing the user name updates clientType, and the fingerprint path fills both fields before requesting a token.